The number format style attribute item, and its sibling property-table items, no longer line up with the table item contracts they implement. The label and option list are declared in a form those contracts no longer accept. They should conform again, with unchanged labels and options.

Today NumberFormatStyleAttributeItem overrides name and options as Kotlin read-only properties. name returns the bundle message for "AttributePropertiesPanel.numberFormatStyle". options builds a fresh LinkedHashSet from NumberFormatStyle.entries on every read. The members it overrides, from AttributeItem and OptionsTableItem, are probably now declared as plain getter methods rather than properties, so property overrides no longer match. I will switch both to explicit function overrides with the same bodies. That is less invasive than changing the shared contracts back, which many items depend on.

The same rewrite applies across the sibling items: name everywhere, plus options, defaultValue and isEditable where they occur. OrderByAttributeItem goes the other way, with inputPrompt becoming a property, so I will follow whatever form each member's declaration uses. Behaviour must not shift. A test should check that the label resolves to the same bundle key. It should also check that the options contain every NumberFormatStyle entry in declaration order, and that each call returns a new set.